The GPX module's file list misbehaves in two ways. When its view is built again, the loaded-file broadcast receiver is registered a second time. After a file is removed, the list can show the wrong rows. Each load should be handled once, and the rows should stay correct after removals.

Each time getView runs with the activity present, it builds an IntentFilter for "com.ralrovik.ralrovik.gpxFileLoded" and registers gpxFileBroadcastReceiverLoaded on the activity. Nothing stops that from happening again when the view is rebuilt. Rather than tracking a registered flag, I unregister the same receiver first. I swallow the IllegalArgumentException that Android throws when it was never registered, then register it again. This stays correct even if something else unregisters it. A test should rebuild the view several times, fire the broadcast once, and check that the receiver handles it once.

The adapter's hasStableIds returns true. Its ids are row positions, though, and those shift when a file is removed, so the list can reuse views for the wrong rows. Returning false is the honest fix; giving each file a real id would take more work. A test should remove a middle file and check that the rows that remain display correctly.